Tests run under Robolectric with a host helper that stands in for Android. When a test ends, its `close()` destroys the activity and the service. The service's own background thread keeps running, though, and it may still hold queued work. That work can then land in the next test, while its app is already starting, so tests leak into each other and behave flakily. Closing should end the app the way a process death does. Every piece of work queued so far should be done, and the service's thread should be gone before the next test begins.

Today `close()` pauses, stops and destroys the activity if it is still alive, then calls `service.destroy()`. The service has a looper thread, reachable through its `mServiceLooper` field. Nothing drains that looper or quits it, so messages sent to it keep running after the test. Anything they post back to the main thread is never idled either. A comment I want to keep in mind says the app destroys its service only when it is not tracking. So I call `stopTracking()` before destroying, and let the thread finish both before and after that call. Draining means posting a latch to a `Handler` on the service looper, waiting up to 15 seconds for it, and then calling `idle()`. That way the main thread takes in whatever the service posted, as a real device's main loop would. After `destroy()` I call `quitSafely()`, not `quit()`, so messages already due still run, and then join the thread with a 15-second bound. I turn interrupts into `AssertionError`.

Other tests need to follow this. The sensor connection tests should call `mHost.close()` in teardown and between their service starts, instead of `service.destroy()`. One test waited on a state-count condition; with clean starts it can just wait for DISCONNECTED, because the service is CONNECTING from its start command on. The live screen test should wait until tracking has reached the screen. A test should pin down that nothing from one service run shows up after close.